When a process instance ends, nothing is recorded in its history and the process-level listeners are never told. Only the finish close listener runs. History then shows instances that started but never finished, and "end" execution listeners on the process model never fire, even though "start" listeners do fire when an instance starts. The end of an instance should be recorded in history and announced to the process's "end" listeners, as the start already is.

Today processInstanceEnded only registers a ProcessInstanceFinishListener on the command context. It runs at close, with the entity number, business key and the useCleanFrame setting. Nothing marks the instance as ended in the history, and the process model's execution listeners never get an "end" event. Starting an instance already records the start in history and calls the process's "start" listeners through the ListenerNotificationHelper, so the end path is the missing half of that pair.

I'll mirror the start path at the point where the instance is declared ended. First, the history manager's recordProcessInstanceEnd records the end. Then I fetch the Process through ProcessDefinitionUtil.getProcess, using the definition id and instance id, and run executeExecutionListeners with "end". Both happen before the close listener is queued, so listeners see the instance while it is still in the current command. I could have put the notification inside ProcessInstanceFinishListener. But that runs at close, outside the normal listener flow, so I keep it inline. getProcess may return null if the model can't be resolved. In that case I skip the listeners but still record the end and still queue the finish listener. Whether recordProcessInstanceEnd exists on the history manager, and what it stores, still needs a look. A test should check that ending an instance writes an end record to history, and that an "end" execution listener fires exactly once. It should also check that a missing process model does not break ending the instance.